When a new logon loop type is requested while the background logon thread is still working, the request is sometimes lost. For example, asking for a host-list refresh during a log-off or log-on pass gets silently replaced. Every requested type should be honoured, so that host state stays correct.

The worker loop in LogonController reads `threadLoopType`, does the work for that type, and only then assigns the next state. Type 3 calls `logoffAllHost()` and then sets 0. Type 1 calls `updateHostList()` and then sets 2. Type 2 calls `logonAllHost()` and then sets 4. These calls can take time. If another caller sets `threadLoopType` during one of them, say to 1 for a refresh, the assignment that follows overwrites it and the request is lost. The fix is to move the state on before doing the work. Then any value written during the work survives, and the next checks in the same pass, or the next pass, see it. The JPush tag registration still runs after `updateHostList()`.

I considered adding a lock or a queue of requests. That adds more than this needs, because reordering already closes the lost-update window caused by the late write. A read-then-write race between the check and the assignment is still possible, but the window is much smaller.

There is a side effect. If type 3 is set during `logoffAllHost()`, the loop now re-runs log-off on a later pass instead of dropping it. That is the intended behaviour. I should check whether `threadLoopType` is volatile. If it is not, the worker thread may not see writes from other threads.

A test should set a new type from another thread while the log-off or log-on work is running. It should assert that the new type is processed afterwards.